TitleBar's modifier field and constructor parameter use the opaque type name r_2 from b2. That hides the fact that callers must pass a Compose Modifier. The parameter and field should use the real androidx.compose.ui.Modifier type so the signature is readable and consistent with the rest of the UI code.

TitleBar keeps a public final modifier field and takes modifier as the first constructor argument. Both are typed as b2.r_2, imported at the top of the file. That name says nothing about what the value is. The surrounding code treats the same type as the Compose Modifier: LegDivider, ComposableScreenLambda and CancelButton all take or build modifiers of it and are being moved to androidx.compose.ui.Modifier too. So here I only swap the import and retype the field and the constructor parameter.

The other constructor parameters (t_2 style, ei.a_2 onClick, PlanningStatus, the int flags and defaults) stay as they are. The constructor body keeps assigning modifier straight to the field, so behaviour does not change. I still need to check that every caller constructing TitleBar, and whatever reads this.modifier inside the lambda body, type-checks against Modifier. A compile of the module is the main test, plus a quick render of a screen that uses the title bar.